The suspend lambdas, including MultiStageSuspendLambda, override invokeSuspend with a raw Any? parameter. The base continuation now resumes them with a Result<Any?>, so these overrides no longer match. They need to accept the wrapped result and keep their current stage logic working, failure checks included.

At present MultiStageSuspendLambda.invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes `result: Any?`, and each stage branch reads it directly. The contract has moved to a typed Result<Any?>, so the override has to take that type. The first call in invoke also has to pass Result.success(Unit) rather than bare Unit. The comment says Unit lets the label 0 failure check pass, and a successful Result keeps that true.

I could rewrite every branch to work on the Result directly. That would touch each stage, though. Instead I rename the parameter to resumeResult and rebuild a local `result` at the top. It takes the success value, and for a failure it uses ResultChecks.failure(it), so the existing failure checks downstream still see what they did before. The sibling lambdas follow the same pattern with their own failure helpers. A test should pin two things: a fresh invoke runs stage 0 without throwing, and resuming with a failed Result still rethrows the original exception.